The theming helpers have a different name at nearly every call site: applyTheme, applyTextTheme, themeTextView, writeText, applyStyle and others. The image loader calls pass long runs of positional arguments. Callers should use one consistent naming per kind of view and short image-load calls, so that theming code is easier to read and harder to misuse.

Right now the carousel page fragment themes its title and its three captions through Themer.applyTheme. Each caption gets a different directives sub-node: header_view, content_view or footer_view. Elsewhere the same kind of text styling goes through applyTextTheme, themeTextView, writeText, applyTextDirectives or applyStyle, so the calls cannot be told apart by purpose. I want one name per view kind. Text goes through applyTextView, backgrounds through applyBackgroundView, images through applyImageView, and scroll containers through applyScroll. Here all four are text views, so each becomes applyTextView with the same role and the same directive nodes. The trailing null colour stays as well.

The ImageLoader.load call ends in a long tail of nulls and false flags plus 2040. I want it to pass only the path, the view and the ImageSizeListener. That only works if there is a short overload, and I still need to check that its defaults keep the sizing this call relied on, 2040 included. The missing-node warning in the try block stays as it is. A test should confirm each caption still picks up its own directive node.